Opening the main menu silently flips the sound setting. Every time the main screen is created, a stored "on" becomes "off" and back again, so the user's choice doesn't survive restarts or rotations. Only pressing the sound button should change it. Creating the screen should just show the matching icon.

Right now Main's onCreate calls changeSound(), which flips the stored "sound" preference and sets the icon as a side effect. So a fresh install with sound 0 (on) shows up as off, with 1 stored, before the user touches anything. The existing tests bake this in. mainMenu expects the off icon and value 1 on first launch, and the sandbox test presses the sound button first just to get sound back on. The fix in Main is to have onCreate read "sound" (defaulting to 0, which means on) and pick ic_menu_sound_on or ic_menu_sound_off, leaving the toggling to the button alone. I'd rather not add a "skip the flip" flag to changeSound, because a separate read keeps onCreate free of side effects.

The tests need to change with it. mainMenu should assert the on icon and 0 stored at launch, then click once and assert the off icon and 1. The sandbox test should drop its compensating click and still expect the player to be playing, since sound now starts on.